The road info cache exposes the current road, motorway flag, direction and VMS max speed, but not the average speed through an average-speed check section that the HUD displays. Consumers of road info need that value too, reading 0 when no section is being driven.

RoadInfo is a singleton holding mutable fields for the current road context: isMotorway, direction, vmsMaxSpeed, and a read-only currentRoad2 whose writes go through setCurrentRoad. The average speed through a speed-check section is probably tracked elsewhere, in AverageSpeedTracker, whose currentValue is what the HUD shows. Anyone reading road state from RoadInfo can't get it today. Copying it into another var here would give two sources that can drift apart, so I'll add a read-only lastAvgSpeed as a computed getter that delegates straight to AverageSpeedTracker.currentValue. It always matches the HUD and needs no extra update path.

I still need to confirm that currentValue really is 0 when no section is active, since the doc comment promises that. I also need to check it is safe to read from whatever thread queries RoadInfo. A test should check that lastAvgSpeed mirrors the tracker while a section is driven and reads 0 after it ends. Callers that want the value can then switch to RoadInfo.